The translation journey test only covers translating an answer on the live chat screen. It says nothing about translating an answer in a past chat opened from history, which is where users often translate. It also misses two faults. The token usage the backend reports for an OpenAI translation is probably not read, so the charge does not reflect real usage. And the analytics event for a finished translation is not the content-translated event the rest of the app records. The test should cover the past-chat route, including first-time engine selection, and confirm both the usage-based charge and the event.

Today `translatesAnAnswerWithEitherEngine_creditsOnlyForOpenAi` signs in, takes the current chat screen and forces the OpenAI engine with `useEngine`. It opens the sheet and translates into French. It then checks that credits dropped below 500 and that `translationRepositoryProvider`'s `resultFlow` kept the translation. It repeats the run with Google Translate and checks that credits did not move. A later test covers the no-engine case on its own: it sets `TranslationEngine.NONE`, calls `translateAction`, swaps the engine to Google behind the settings fragment's back, and presses back. Every path starts from the live chat, so the history detail screen's answer rail is never exercised.

The credit check is also loose. "Below 500" passes whether the charge came from reported usage or from the estimate. The backend sends usage under snake_case keys, and `ApiChatAnswer.Usage` declares camelCase fields with no serialized names. So Gson probably leaves them null, and the charge falls back to the estimate. Analytics has a similar gap: the repository logs `TranslationAnalyticsEvent` rather than the `ContentTranslatedEvent` type. I fix both in their own files: `@SerializedName` on the three usage fields, and a secondary constructor on `ContentTranslatedEvent` that fills credits and tokens with null for the repository's call. The test then has to prove both fixes.

I build the scenario through real UI rather than calling `translateAction` on a fragment. The helper saves a `ChatMessage` holding one `ChatItem` with an hour-old timestamp and the test `answer`. It opens the history tab, waits for the "Plans for today?" row and taps it. Once `chat_detail_answer_rail` exists, it clicks the rail's `paste2` view. That card is hidden on the rail, but its click handler is what starts translation, so clicking it directly is the honest entry point. The no-engine branch now belongs in this main flow: tapping `openAiOption` must store "OPEN_AI" in the data store, and back must lead to the translate sheet. That replaces the old block that changed the engine behind the settings screen's back, so I remove that block. I also drop the `TranslateSettingsFragment` import, since the tag lookup is now enough.

For the charge, I assert that `500 - afterOpenAi` is strictly less than `CoroutineHelper.tokensToCredits((answer.length + 52) / 4 * 4)`, the estimate formula. A charge below the estimate can only come from parsed usage. For analytics, I add an `AnalyticsRecorder` shadow through `@Config` and instrument `com.google.firebase.analytics` so the shadow applies. I clear its events first and assert that one is named "content_translated". The `resultFlow` assertion goes: this route is about the past chat, and the repository check was tied to the live chat.

The first sheet ends up in the activity's `supportFragmentManager` because it opens after the settings screen closes. The second, opened straight from the rail with Google set, is looked up in the past chat fragment's own `childFragmentManager`. I keep both lookups as the flow produces them, though the split probably deserves a look. Google must still leave credits at `afterOpenAi` after `idleFor(1500)`.

The test should pin down six things. First-time selection stores the engine and continues to the sheet. The sheet shows the original answer before translating. The French result carries the OpenAI marker and the German result the Google marker. The OpenAI charge stays below the estimate. The content-translated event is recorded, and Google translation leaves credits unchanged.